Dragging the share wheel turns it less than the finger moved. Movement is lost in fractions of a pixel on every move event, so a drag of exactly a few item heights can stop one item short. The wheel should advance one item per item height dragged.

In the ACTION_MOVE handler, `scrollingOffset` is an int, and each event's delta `event.getY() - lastY` is cast to int before it is added. `lastY` keeps the full float, so the dropped fraction is gone for good, and the loss builds up over a drag. A drag of three item heights split into several moves with half-pixel positions can total just under three heights, so `scrollingOffset / getItemHeight()` yields one step fewer. I'll make `scrollingOffset` a float, add the raw delta, and cast only the quotient when computing `steps`. The int cast truncates toward zero, so upward and downward drags behave the same. The remainder after subtracting `steps * getItemHeight()` keeps its fraction for the next move.

Anything else that reads `scrollingOffset`, such as the drawing code, probably relies on int and needs a look. A test should drag a wheel dialog by an exact multiple of the item height using several moves that land on fractional y values. It should check that OK reports the start index plus that many items. It should also check a downward drag that wraps past the first item.